The shared field text watcher mixes our own form-field kinds with two kinds that reach into the country code picker library: the search box of its country list dialog (kind 7) and the picker's own phone-number validity watcher (kind 8). Those branches cast to that library's classes and touch members with unclear names, so every change to our form watcher drags that dependency along. I want the two library-bound behaviours to live on their own, apart from the app's field watcher, and to work exactly as they do today: same filtering, same visibility toggling, same validity callback.

Right now FieldTextWatcher switches on kind in both afterTextChanged and onTextChanged. Kind 8 in afterTextChanged casts the target to com.hbb20.CountryCodePicker. It does nothing while F0 is null. Otherwise it calls e(), and when the result differs from z0 it stores the new value in z0 before calling F0.f with it. Kind 7 in onTextChanged casts to com.hbb20.g_2. It hides c, lowercases the input with the default locale, drops a leading '+', and filters through d into a. It shows c again if a is empty, calls notifyDataSetChanged, and hides or shows i depending on whether the trimmed text is empty. None of this has anything to do with our own input layouts. It only shares the class because it shares the TextWatcher shape.

I am moving both branches verbatim into a separate FieldTextWatcherInternals class, with the same (target, kind) constructor and an else branch that does nothing. I could split them further into one class per kind. Keeping the kind switch, though, means the call sites only change which class they construct, not which number they pass. In FieldTextWatcher, I leave 7 and 8 as empty branches with a pointer comment in afterTextChanged, while in onTextChanged the 7 branch gives way to a pointer comment alone, so in afterTextChanged a stray construction does nothing instead of reaching some other branch. The downside is that any caller I miss fails silently rather than crashing. So I still need to check every place that builds FieldTextWatcher with 7 or 8 and point it at the new class.

A test should pin down the moved behaviour. For kind 8, a null F0 means no call, and an unchanged e() result means no call. A changed result must update z0 before F0.f gets it. For kind 7, a leading '+' must be stripped, an empty result must show c, whitespace-only input must hide i, and the lowercasing must follow the default locale, which matters on a Turkish-locale device.